The search screen misbehaves in several ways. Keywords the user has searched never show up as history chips, and the hot-keyword and history sections get each other's data. After the screen is paused and resumed, the hint part stops updating. When the results view replaces the hint view, it can end up blank. A keyword with no matches shows an error instead of recommended books. Searching should show results, keep keywords as history chips until the user clears them, and offer recommendations when nothing matches.

In SearchHintFragment, onDestroyView detaches the retained rootView by calling removeAllViews on its parent. That parent is the shared container. The fragment replacing this one may already have put its view there, so that view gets wiped too, and the search results disappear. I only want rootView to leave, so removeView(rootView) is right. SearchFragment detaches its retained view the same way and needs the same fix. In onPause, calling dispose on disposables probably leaves the composite unusable. subscribeData then runs again from onResume, and its new subscriptions are probably thrown away at once. Using clear releases the current subscriptions but keeps the composite usable, which matches the pairing with onResume.

The two streams are also wired the wrong way round. searchResults carries the stored history keywords from getSearchSuggest, and historyResults carries the server's hot keywords from getSearchHistory. So searchResults should go to showHistory and historyResults to onHotDataLoaded. I'll note that mapping in a comment because the names mislead. Beyond this file, clearSearchHistory is the store path behind saveSearchHistory, but it deletes the keyword instead of inserting it. NewStatusLayout's showError should also prefer the empty-with-recommendations view when the screen has filled it, including when it is filled later. Tests should cover three things. A search link lists the matching book, and tapping it opens detail. A searched keyword appears as a chip on the next open and goes away after clear. A keyword with no matches shows the empty hint together with recommended books.